The shared lambda class no longer builds against the Compose dashboard card and the lazy-grid span code. The full-row grid span in case 22 and the Dashboard click handler in case 24 both need to compile and work again, with no change in behaviour: full-width grid items and a click handler that still does nothing.

In case 22 the lambda makes an item fill a whole grid row. It reaches into GridItemSpan's value-class machinery straight from Java, calling LazyGridSpanKt.GridItemSpan and then GridItemSpan.box_impl so it can return an Object. In case 24 it reads DashboardJetpack.stable. DashboardJetpack is now a Kotlin AbstractComposeView holding a mutableStateOf Dashboard. The Compose compiler probably gives such a class a static field named $stable, not stable, so that read no longer resolves. Calling value-class boxing and factory methods from Java is also fragile, because their names and signatures depend on how the compiler mangles them.

For the span, I'd rather not keep patching Java-side calls to box_impl. I'll add a small helper, GridItemSpans.box in the composeui package, that takes getMaxLineSpan's value and returns the boxed span, and I'll add the import. For case 24 I only need to rename the read to $stable. stableFlag is never used, and the case still returns unit. I still need to check for other Java callers that use the same span or stable pattern. A test should check that case 22 returns a span equal to maxLineSpan and that case 24 returns unit.